Activity-open tracking is scattered across several differently-packaged ActivityRecorder classes, and logging comes from several AppLogger packages, each with its own method names. The web view screen should report its opening through the same shared tracking client and logger used by the other screens, so page analytics stay consistent.

Right now the web view activity imports ActivityRecorder from app.record and AppLogger from common.log. In onCreate it calls ActivityRecorder.getInstance().recordActivity with the class's simple name. Other classes use recorders from tracker.activity, monitor.activity, analytics.page and similar packages, with method names such as record, recordActivity, report, request and recordAttribution. That spread is the problem: the same screen-open event goes through different entry points. The other callers are moving to app.core.ActivityRecorder and its getCubeClient() client, so this screen should join them rather than keep its own path.

In this file the change is small. I switch both imports to app.core and logging.core, and replace the onCreate call with getCubeClient().trackEvent, still passing HttpWebViewActivity.class.getSimpleName(). I keep it at the same point, right after setContentView and registerEventBus. Other uses of AppLogger in the file probably still work, but I should check that logging.core.AppLogger offers the same methods. A test should confirm that opening the screen sends exactly one trackEvent carrying the simple class name.